The tiers bottom sheet still raises the old overview events. Tapping a tier that is fully visible (or any tier once the sheet is expanded) should be reported through the order overview's event model, so that tier selection reaches the order overview screen.

Right now `TiersBottomSheetItem` takes `onEvent: (OverviewEvent) -> Unit`. When a row is tapped, two cases apply. If the sheet is collapsed and the row's index is at or beyond `fullyVisibleTiersCount.value`, it launches `sheetState.expand()`. Otherwise it sends `OverviewEvent.TierSelected(tierId)`. The order overview feature has its own `OrderOverviewEvent` type, and the sheet has to speak that type so its caller can pass the screen's handler straight through. The change is small: I import `OrderOverviewEvent` from the order overview package, change the callback's parameter type, and send `OrderOverviewEvent.TierClicked(tierId)` in the else branch.

I am not mapping between the old and new event types inside the sheet, because that would keep the old type alive for no reason. The expand branch stays as it is. Whoever builds this item now has to pass an `(OrderOverviewEvent) -> Unit`, and those call sites still need a look. A test should check two things. Tapping a visible tier emits `TierClicked` with that tier's id. Tapping a partly hidden tier while the sheet is collapsed only expands the sheet and emits no event.